The token tests for the photo sources only check a tiny stub library that fits in one page. They never show that photos beyond the first page load once a stored Instagram or Google token has been reused or refreshed. The stub catalogue is being enlarged to something closer to a real account, spanning more than one page. These tests should expect the full enlarged counts so they prove paging still works with a fresh token.

The token tests currently wait for 36 Instagram photos and 30 Google Photos. That matches the old stub media: 27 images plus three carousel albums of three for Instagram. This applies whether the stored token is still valid, is refreshed after 31 days, or an expired Google access token is swapped through the refresh token. The shared stub data is growing. Instagram becomes 90 images and 10 carousel albums of three, and both sources are served over two pages of 75, so the adapters should now settle at 120 and 100. I update the waitFor conditions and the assertEquals after the refresh to those numbers, and leave the token and preference assertions alone.

The point is that a full count can only be reached if the second page is requested with the current token. If the refreshed token were used for the first page only, the count would stop short and the wait would fail. I still need to check that the stub server requires the refreshed token on the next-page request, not just on the first call. The selection tests against the same stubs need the same new counts. Other fixture changes are in the same set, such as the Classic Prints category id moving from 2 to 6 and the Prints type changing to "PRINT", so those tests need matching updates.